The controller code for group items and items has awkward, inconsistent naming, such as the loop variables `group_item` and `ite` and a throwaway `gr` local. It also has small redundancies. This makes the sync code harder to read and maintain. It should be tidied without changing behaviour.

In GroupItemController, the loop that builds the item list for each group names its variable `group_item` in snake case, which is out of step with the camelCase used elsewhere. updateListReturn pulls `getGrouptItem()` into a one-use local `gr` before passing it to updateGroupItem, and it iterates items as `ite`. None of this is wrong, but it reads poorly. I'll rename to `group` and `item` and pass `groupReturn.getGrouptItem()` inline. I'm leaving the misspelled getter `getGrouptItem` alone because renaming it would touch SyncGroupAndItemObj and its callers. That's a wider change than a local cleanup.

The same pass covers sibling controllers. ItemController.getByGroupItemId and ConfigController.getByOrgId allocate an ArrayList that is immediately overwritten, so they can return the DAO result directly. deleteItem's `ItemId` parameter becomes `itemId`, and I'm dropping the `(long)` casts on `item.getGroupId()`, which presumably already returns a long; that still needs a look. Behaviour should be identical, so existing sync and update tests just need to keep passing.